Drawable resource IDs are currently reached through more than one holder in the shared resource-ID class, so call sites are inconsistent. Because those values are inlined as constants, a renumbered drawable can leave callers pointing at the wrong image. All drawable references, including the hint icons and the expand/collapse toggle in the activities screen, should come from one holder whose values are read at run time.

In `ActivitiesActivity`, the hint toggle swaps between `ic_plus_green` and `ic_minus_green` depending on whether `activitiesHintDescription` is visible. The two hint descriptions are built with `buildHintText` using `ic_arrows_black` and `ic_session_black`. All four come from `ResourceIds.DrawableIds`. Other screens use a different holder, `ResourceIds.Drawables`. I want a single drawable holder in `ResourceIds` whose fields are plain non-final ints. Then every use reads the number at run time instead of baking it into the caller, and a changed number takes effect wherever the field is read. In this file, only the holder name in front of the four drawable references changes. The string lookups stay on `ResourceIds.StringIds`, and the `SpannedString` cast and annotation handling are left as they are.

The cost of non-final fields is that they can't be used as switch case labels or annotation values. Nothing here uses them that way, but other callers still need a look before the old holders go. I also need to confirm that the new holder declares all four names used here. It has to stay free of duplicate numbers with the Font and Id holders. ExpandableView, ServiceProviderAccountsActivity and TransactionDialog get the same migration. A test should pin down the behaviour: tapping the hint toggles the plus/minus icon correctly, and both hint texts render their inline icons.